HelpWebHelpActionWorker takes a concrete WebMessageBridgeContextImpl in its constructor, yet it stores the context as a PresidioWebMessageBridgeContext. This ties the worker to one bridge implementation. The other bridge workers and providers are moving to the Presidio context type, and this worker should accept any PresidioWebMessageBridgeContext so it matches them.

Right now the constructor of HelpWebHelpActionWorker accepts a WebMessageBridgeContextImpl. It hands that to the BaseWebMessageCoroutineWorker super constructor and assigns it to a field typed PresidioWebMessageBridgeContext. So the field already expects the interface, and only the parameter insists on the concrete impl. HelpWebWorkersProvider.getWorkers is switching to receive a PresidioWebMessageBridgeContext and passes it straight into this constructor. The sibling workers, HelpWebChatRenderedWorker and HelpWebChatSuppressNotificationWorker, are changing the same way. If I leave the impl type here, the provider no longer compiles.

The fix is to widen the parameter to PresidioWebMessageBridgeContext and swap the import from app.webbridge to com.uber.presidio_webview.workers.message. I'd rather widen the type than cast or keep an impl-specific overload, because nothing in this class seems to need the impl. I still need to confirm that the BaseWebMessageCoroutineWorker super constructor accepts the interface type. A test should build HelpWebHelpActionWorker from a plain PresidioWebMessageBridgeContext, such as a fake, and check that the provider's list still includes it.